In the free video editor screen, picking the length-ascending sort only lasts until the list is next refreshed. After a refresh, items come back in fetch order even though that sort is still selected. The chosen sort should stay applied across refreshes so the list matches what the user picked.

Right now, choosing case 1 in the sort handler sorts `items` with `LengthComparator.ASCENDING` and calls `notifyDataSetChanged`, leaving `fetchedItems` in fetch order. `refreshList` clears `items` and refills it straight from `fetchedItems`. So every refresh silently undoes the sort while `sortOption` still reads "1". The existing comment even describes this restore as intended, which is the behavior being reported as wrong.

I want `fetchedItems` to keep fetch order, because the other sort option probably depends on it to get back to the unsorted list. So I won't sort that list in place. Instead, `refreshList` re-sorts `items` after copying when `sortOption` is "1". I use `"1".equals(...)` so a null option doesn't throw. The sort happens before the empty-result check, which only looks at size, so that check is unaffected. I'll also reword the comment in case 1. A test should refresh with option "1" set and expect ascending length, then with the other option and expect fetch order.